The product info mapper in ProductInfoRennoRio no longer compiles against the current ProductInfo model. That model's allergens and additives now expose the provided flag as `provided`. Their lists are now `allergenSets` and `additiveSets`. The free-text field on ProductInfo is now `additionalInformation`. The mapper still reads the old property names, so the build of the product info screen fails. The mapper needs to read from the model as it now is. The allergen, additive and additional-information display must behave exactly as before, with the same validated, empty and not-provided states shown to the user.

ProductInfoRennoRio turns a ProductInfo into display state. createAllergensDisplay and createAdditivesDisplay set `validated` from the provided flag AND the nullable validated flag, defaulting to false. They also copy the sets into an immutable list. A group of small predicates classifies each section as empty, not provided or having entries. additionalInfo passes the free-text string through. All of these read `isProvided`, `sets` and `additionalInfo`, which the model no longer offers under those names.

The fix is a straight rename at each access site: `provided` replaces `isProvided`, `allergenSets` and `additiveSets` replace `sets`, and `additionalInformation` replaces `additionalInfo` on ProductInfo. I could add alias properties on the model to keep the old names. That would leave two names for the same data, so I update the mapper instead. The private helper `additionalInfo` keeps its name because it is internal to this class. No logic changes. The `provided && validated ?: false` expression keeps its current form, so for any input it gives the same result as today. The checks still ask for the provided flag to be true before looking at emptiness, so "not provided" stays distinct from "provided but empty".

Nearby code is being reorganised at the same time. ProductInfoFragment moves to the `app.contactform` imports. It handles GoToContactFormUrlEvent where it used to handle OpenUrlEvent, and it injects through `injectProductInfo`. Those edits need no change here. I should probably still search the project for any other readers of `isProvided`, `sets` or `additionalInfo` on these model types, such as tests or fixtures that build ProductInfo.

The mapper's tests should cover every case with the new field names. They should check that provided-and-empty sets give the empty state, that not-provided gives the not-provided state, and that non-empty sets give the has-entries state. They should check that validated is false when the flag is null or when the section is not provided. They should also check that additionalInformation comes through unchanged, including null.